The app-open ad and mobile-ads initialization tests are hard to read and maintain. They reach into ad internals through unclear single-letter fields and helper types such as `c2_2.e().d`, `w as rd_2` and `ad.b.t`. The tests should state their intent through meaningful names: initialization state, the loaded app-open ad, and its content callback. They must keep checking the same behaviour.

Today the test resets initialization through `k9.c2_2.e().d = false`. It reads the loaded ad by casting `appOpenAdManager.w` to `rd_2`, and it checks that a callback was attached by looking at `ad.b.t`. None of that says what is being tested. The app code is being renamed alongside this. `NovusApp.appOpenAdManager` becomes an `AppOpenAdManager` exposing `appOpenAd` and `loadAd()`. `onStart` sets `appOpenAd.callbacks.contentCallback` to an `AppOpenAdCallback` before `show(activity)`. The initializer becomes `MobileAdsInitializer.getInstance()` with `lock`, `isInitializing`, `isInitialized` and `listeners`. The test has to follow these names or it no longer compiles, and the now-unused `rd_2` import goes.

The assertions keep their meaning. `appStartMakesComponentConfigAdsAndTracksActivities` still clears the initialized flag before `onCreate`, so the path that starts initialization runs. `foregroundLoadsThenShowsAppOpenAd` still captures the loaded ad first. After a pause, stop and start it checks that the "app-open ad shown" log appears and that a content callback is set on that ad. It also checks that the manager then holds a different ad. I use `appOpenAd!!` in place of the cast. The ad must already be loaded when the test starts, and a null there should fail fast. Other tests that touch these fields probably need the same renaming.